The callback names on the API listener interfaces don't say what they deliver. The config response reaches MainActivity through methods like onKeyValue, onKeyValueFlag, onStatus and onWarning, even though they really carry the blocking notice, the update notice, the synapps settings and the notify URL. The request-state flags have the same problem. Anyone reading the activity has to trace back into the client to learn what each handler does. Rename these so each describes its payload, with no change in behaviour.

Today ApiClient parses the config JSON and sends each section to ResultListener. The "units" section goes to onResult. "blocking" goes to onKeyValue with text and url. "update" goes to onKeyValueFlag with a critical boolean. "synapps" goes to onStatus with enabled, version and url. "notifyUrl" goes to onWarning. The parameter names in the interface (key/value, isSystem, success/card/message) don't match the payloads either. MainActivity implements these handlers. It posts the blocking and update texts to the UI thread, stores the synapps values under the KEY_SYNAPPS_* preferences and stores the notify URL under "notifyurl". ActionListener's onStart/onFinish really mean a 200 answer versus any other answer. RequestState uses loading, error and cancelled as the 3D, date and popularity sort flags.

I'm only renaming, so every implementer and caller has to change together. In this activity that means the anonymous ResultListener: onAdConfig, onBlocking, onUpdate, onSynapps and onNotifyUrl. The handler bodies stay the same. Other implementers of ResultListener or ActionListener, and other users of the RequestState fields, probably exist and need a look, because the build breaks wherever one is missed. The @Override annotations help here: any stale name becomes a compile error instead of a silent dead method. A test could feed a config JSON with all five sections into ApiClient and check that each renamed callback receives the expected arguments. That includes critical defaulting to false and version defaulting to 0 when those fields are absent.